The app settings record, which holds the support region and whether the user joined the user experience program, is not yet wired into the app. Its file must be read through the existing settings reader, which decodes with a strategy of its own kind, and every change to the record should reach the analytics manager. That way, analytics and support reflect what the user chose.

Today mh is a plain @Serializable data class, so the only serializer it has is the generated one. The settings file reader, CallExecutor, run through DispatchSuspendLambda case 2, probably expects a decoding strategy of type nm0. The generated serializer is not one. My plan is to keep the generated serializer with @KeepGeneratedSerializer and point @Serializable at a nested object Serializer. That object delegates KSerializer<mh> to mh.generatedSerializer() and also implements nm0. I prefer this to hand-writing a serializer because the field encoding, including defaults and the nullable g and i, stays exactly as generated. mh.serializer() then returns the object itself, so the same value serves the JSON write path and the case-2 reader. This relies on the experimental API, hence the opt-in. I still need to check that nm0 has no members the delegation leaves unimplemented.

Other code has to change with it. SettingsStore gains an optional read function, so mh's file goes through DispatchSuspendLambda while other stores keep decoding JSON. The application builds that store, passes it into the component, and builds an h6 from the analytics and a country code. It then feeds each collected value to case 0. A test should check two things: that mh.serializer() is an nm0, and that a round trip through it keeps all eight fields, including the defaults when the file is empty or missing.